The recycler view adapter and the classes around it refer to library types and helpers by short, unclear names such as `RecyclerView.a_2` and `i.b` instead of the published androidx RecyclerView and Kotlin runtime APIs. That makes the code hard to read and probably stops it from building against the real libraries. It should use the libraries' real public names, with behaviour unchanged.

Today `RecyclerViewAdapter` extends `RecyclerView.a_2<RecyclerViewHolder>`. Its guards in `onCreateViewHolder`, `onBindViewHolder` and `setModelList` call `i.b(value, "name")` from an import whose meaning is unclear. I read those as the RecyclerView adapter base class and the Kotlin runtime's parameter null check. So I switch to `RecyclerView.Adapter` and `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I could drop the guards or use `Objects.requireNonNull`, but that would change what a null argument reports. The goal is readability without behaviour drift, so I keep the Kotlin intrinsic. The dispatch logic stays as it is. A holder comes from `getRecycleViewRow(viewType).createViewHolder(parent)`, binding passes `model.getDataModel()` to the row's filler, and `setModelList` stores the caller's list by reference.

This cannot land alone. The adapter's generic bound needs `RecyclerViewHolder` to extend `RecyclerView.ViewHolder` rather than `RecyclerView.w`. Every other class importing `c.f.b.i` has to move to `Intrinsics` too, including the holders, model builders, fillers and `RowsExpandableModelImpl`. The same goes for the OkHttp interceptor, Firebase types and `ButterKnife.bind`, and any remaining files still need a check. Tests should show that the project compiles and that a null `parent`, `holder` or `modelList` still fails with that parameter name. They should also show that binding hands the model's data to the filler for the holder's view type.